The background thread that concatenates voice clips into a .pcm file never closes its output stream, whether the build succeeds or fails. When a clip throws mid-build, the opened clips stay open too. A cancel requested from another thread may also go unseen. Each build should release its files and react to cancellation reliably.

In WorkBuildThread.run the FileOutputStream is a local inside the try block. It is never closed on the success path. On the exception path it is out of reach entirely. If a clip's open or read throws partway through mClipsList, the clips already opened are not closed either. The thread just reports onBuildError(-1). mCancel is a plain boolean that is probably set from the caller's thread, so the build thread may never see the change.

I'll declare fos before the try so the catch can reach it. On completion I'll close it before onBuildComplete, so the file is released before anyone reads it. In the catch I'll call closeClipsList and close fos if it isn't null, each in its own try that swallows IOException, so a cleanup failure can't hide the -1 error. A finally block would be the tidier fix, but the cancel branch already does its own clip closing. I'm leaving that branch as it is and still need to check whether fos is closed when a build is cancelled. mCancel becomes volatile. A test should make a clip throw and check that the clips and the output file are released before the error callback runs.